The horizontal list header code in HRecyclerView is hard to read because it uses single-letter names like w, l, j and b. It is not clear which is a width, a parent layout, a count or a column index. Anyone reading the header and check-box wiring, or the adapter's click listener, has to work out the meaning each time. Rename these to descriptive names without changing behaviour.

In HRecyclerView, createBgLine sums mComWeights into a variable named w and uses it as the line's layout width. addListHeaderImageView takes w and l, which are really the header cell's width and the LinearLayout it is added to. initListener loops up to j, the number of checkImgs, and captures the index as b for the click lambda that calls onChecked. None of these names says what the value is. The b capture matters most. It is the column the user tapped, and that is not obvious. The adapter has the same problem. Its setListener takes an id that is in fact the column index posted with TYPE_ON_ORC_PIECE_ROW_CLICKED, even though the event name says "row". The doc comment there already says a click posts the column.

I will rename to width, parent, count, column and weight. In the adapter, id becomes column so the two sides use the same word. I will keep the final local copy of the loop index, because the lambda needs an effectively final variable and cannot capture i. This is a pure rename. Layout sizes, listener targets and event payloads stay the same, so existing behaviour is the thing to check. Tapping a header check image should still call onChecked with that column's index. The background line width should still equal the sum of the weights.